The table classes declare their `headers` property with the `Pair2` type from `com.talrerel.osmose.core.util`. We want them to use that package's `Pair` type instead, so headers share one pair type across the codebase and the awkwardly named variant stops spreading.

Right now `CategoriesTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`, returning an empty `Lists.newArrayList()`. Many sibling tables follow the same pattern, including `TagLinksTable`, `TrendsTable`, `UserInfosTable` and the assembly and dressing tables. The override type has to match whatever the base declaration in the table hierarchy (probably `AbstractTable`) says. So this can't be done one table at a time. The base property, every override and the `core.util` type all have to change together, or the overrides stop compiling.

In this file the change is small: swap the import to `com.talrerel.osmose.core.util.Pair` and retype `headers`. The getter body stays the same, and since it returns an empty list, behaviour doesn't change. I still need to check whether `Pair` is a rename of `Pair2` or a separate class, and whether any table builds real header pairs through `Pair2`-specific members. A compile of the whole module, plus a test that `headers` is still empty for these tables, should cover it.